The lookup of Kotlin's Duration toLong-impl, the whole count of a unit in a duration, lives in two places. DurationValues has its own private method handle for toLong(Duration, DurationUnit), and DurationFormatter builds a second, identical handle to turn a raw duration value into a count of its smallest unit. Only the Duration-object form is public, so code holding a raw long has to redo the reflection itself. The whole-unit conversion of a raw duration value should be reachable from the shared helper, next to plus and negate, so there is one lookup to maintain.

Right now DurationValues holds a dedicated DURATION_TO_LONG handle, built by its own findDurationToLong with publicLookup().findStatic on Duration's "toLong-impl" taking (long, DurationUnit) and returning long. The public toLong(Duration, DurationUnit) unwraps the Duration with rawValue and calls invokeExact. Separately, the class already has a findDurationStatic helper and handles for plus-LRDsOJo, unaryMinus-UwyO8pc, toDouble-impl and getInWholeMilliseconds-impl, with public methods over raw longs such as negate. toLong-impl is the odd one out. DurationFormatter repeats the same lookup and its own try/catch around invokeExact because it works with raw values, which is what DurationKt.toDuration returns to Java.

I'm folding DURATION_TO_LONG into the group built by findDurationStatic and deleting findDurationToLong. I'm also adding a public toLong(long rawValue, DurationUnit unit) that wraps any Throwable in IllegalStateException, the same way negate does. The Duration overload then becomes a one-liner that delegates through rawValue. I prefer this to exposing the handle itself, because every other operation here is offered as a plain static method, and callers shouldn't have to deal with invokeExact's exact-type rules or its checked Throwable. I'll also update the comment above the handle group so it lists toLong-impl with the others.

One thing to watch is overload resolution. toLong(Duration, …) calling toLong(rawValue(duration), unit) passes a long, so it binds to the raw overload and can't recurse. invokeExact needs the call-site types to match exactly: the arguments (long, DurationUnit) and the (long) cast on the result. A failed lookup still surfaces while the class initializes, assuming findDurationStatic throws the way the old helper did, which probably still needs a look.

DurationFormatter then drops its handle, its finder and the java.lang.invoke imports, and calls DurationValues.toLong(duration, smallest). A test should pin down rounding toward zero, for example 90 seconds giving 1 in MINUTES for both overloads, with a negative duration truncating toward zero as well. It should also check that the formatter's output for hours and minutes doesn't change.